On the hot questions page, paging and refreshing ignore the filters on screen. Loading more after a search appends unrelated questions. With a crop and problem type chosen, the problem type is dropped both on paging and when searching. Pull-to-refresh does not reliably return to the first page. Every page load and refresh should keep the current search text, crop and problem type, so the list stays consistent.

Today the search request in HotProblemActivity sends the keyword and type3, but passes an empty string where type4 belongs. So a search run while a problem type is selected ignores it. The paging request sends only String.valueOf(pageNo) and type3, with empty search text and empty type4. Any later page of a search, or of a problem-type filtered list, comes back from the list filtered by type3 alone. onRefresh calls updateData without touching pageNo, so a pull-down after loading more probably asks for whatever page pageNo still points at instead of page one.

I'll pass type4 in both requests and reset pageNo to 1 in onRefresh. For the keyword, I won't read edt_search blindly on every page. The box can hold text the user typed but never searched, and paging the plain list must not pick that up. So paging sends the text only when flag is "search". bindingData, which loads the plain list, sets flag to "normal". I still need to confirm that the search path sets flag to "search". An empty keyword already stops the search with code 6, so that case stays the same. The test should check three things. First, loading more on a search gives its second page. Second, a refresh returns that search's first page. Third, a refresh under rice plus 病害 and a search inside that filter both keep the problem type.